In the downloaded-lessons list, the expandable adapter wires its holder classes backwards. Group header rows are built as `AbsGroupFragment.GroupChildViewHolder` and lesson rows as `GroupParentViewHolder`. A comment warns that this reversed order must be kept. Anyone reading or changing the list has to keep the inversion in mind, and it is easy to break. The adapter should read naturally: headers use the parent holder, lessons use the child holder. It should also be set up the same way as the other group fragments now using the expandable adapter. What the screen shows and how it behaves should not change.

Today `initGroupAdapter` hands `setGroupAdapter` an anonymous `ExpandableRecyclerAdapter<LessonDbGroupItem, LessonDb, GroupChildViewHolder, GroupParentViewHolder>`. So `onCreateParentViewHolder` inflates `frag_offline_download_list_item_header` into a `GroupChildViewHolder`. `onCreateChildViewHolder` inflates `acty_lesson_cache_list_item_layout` into a `GroupParentViewHolder`. The bind methods take those same swapped types. Nothing goes wrong at runtime, because both holders just expose `itemView`. But the names say the opposite of what the rows are, and a comment is all that keeps the order in place.

The fix I prefer is to swap the third and fourth type arguments. Then each override returns or receives the holder its name suggests, and the warning comment can go. I could instead rename the holder classes in `AbsGroupFragment`. That would spread into every other subclass, and the base class names are already correct, so the local change is the right one. The layouts stay with the same create methods: the header layout stays in the parent path and the lesson-row layout stays in the child path. Rendering, the `expandedParents` arrow logic, and the `NoopItemClickListener` on `cl_item` all stay as they are.

Around this fragment, the expandable adapter is moving to readable member names. `ExpressManagerFragment` now calls `expandAllParents`, `expandParent`, `notifyParentChanged` and `setExpandCollapseListener` where it used single-letter calls whose meaning was unclear. `ExpandableViewHolder` now holds an `ExpandableRecyclerAdapter` wrapper. In that spirit, I assign the adapter straight to `groupAdapter` instead of going through `setGroupAdapter`. That only compiles if `groupAdapter` is a writable property on `AbsGroupFragment`, so I still need to check that. I also need to check whether `setGroupAdapter` has other callers before anyone removes it. The existing comment about the adapter not being attached on its own still holds, so I reword it to mention the assignment. I keep `recyclerView.adapter = groupAdapter`, because without it the list stays empty.

One edge case is whether this fragment's holder-type generics clash with how `AbsGroupFragment` declares `groupAdapter`. If the property is typed with parent holder first and child holder second, the new order fits it. The old inverted order probably only worked because the setter was looser or used wildcards. That also needs a look. Code elsewhere that casts holders coming back from this adapter should be checked too, since a cast written against the old swap would now fail.

A test should pin down a few things. A parent position yields a `GroupParentViewHolder` inflated from the header layout. A child position yields a `GroupChildViewHolder` from the lesson-row layout. After `initGroupAdapter` runs, `recyclerView.adapter` is the same object as `groupAdapter`. Expanding and collapsing a group still updates the arrow from `expandedParents`.